The battery polling for the Talbevo bodywork bridge only runs while a manager, a listener and a device are all present. A device that is set without a manager or listener gets no periodic power-level readings. Polling should depend only on the device being present, so those readings still reach whoever is watching.

The case 3 branch of TaskRunnable checks that controller.manager, controller.listener and controller.device are all non-null before it reads the power level. It also needs the activity to be neither finishing nor destroyed. When that holds, it reports a changed level through controller.onPowerLevel with the "polling" tag and reposts itself on controller.handler after 2000 ms. Because of the three-way guard, the chain stops once manager or listener is null, even if a device is still set. I am reducing the guard to the device alone. Reporting goes through emitPowerLevel, which probably handles the case where no listener exists itself, so the runnable no longer needs to know about listeners. Rescheduling moves to mainHandler, which probably replaces the old handler field on the bridge.

Other code needs matching work. The bridge has to provide emitPowerLevel and mainHandler, and any callers of onPowerLevel or handler probably need checking. The stop comment should now say the chain ends only on activity finish or destroy, or a null device. The lastPowerLevel dedupe stays as it is, so the first reading is always reported and later ones only when they change. Tests should cover two things: polling with a device but no listener still reposts every 2000 ms and emits changed levels, and clearing the device or finishing the activity ends the chain.